The radio service is hard to read and easy to break. Status texts, layouts, view ids, the notification icon and toast strings are referenced by bare integers. Player states are matched as 2, 3 and 4. The notification's pending intents are named for the wrong buttons ("next" holds the play button, "play" holds the quit button). Some parameter names say the opposite of what they carry. I want every reference to point at a named resource or constant, and names that match their meaning. Behaviour must not change, so later edits to resources or notification buttons stay safe.

Right now `onPlayerStateChanged` switches on the literals 2, 3 and 4. Every call to `updatePlayState` passes a ten-digit integer as the status text. The notification is built from `new RemoteViews(packageName, 2131558480)`, and its click targets and `BUTTONS_ID` extras are more such numbers. The same goes for the small icon, the two inflated overlay layouts, the float GIF lookup and the "added" toast. None of these literals follows the resources. If a resource is added or removed and the generated ids shift, a literal can end up pointing at a different string or view and nothing flags it. Reading the code also means decoding each number by hand.

Pairing the numbers with their uses tells me what each one is. 2131362029 is the id that `updatePlay` broadcasts together with `OPERATE_RADIO`, and it is the play button, which is how the video service's notification names it too. 2131362027 is the quit button. 2131362335 is the title that the station change broadcasts with `NOTIFY_TITLE`. 2131362073 is the notification image that the handler pings. The state texts come out as preparing, playing, paused, ended and error. I'll swap each literal for its `R.string`, `R.layout`, `R.id` or `R.drawable` reference and use `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` in the switch. Those constants have the values 2, 3 and 4, so the branches stay the same. Idle is not handled today and won't be after this. I'm not going to add handling for it in a cleanup.

While matching them up I found misleading names. The pending intent for the play button is called `nextPendingIntent`, and the one for quit is called `playPendingIntent`. I'll rename them `playPendingIntent` and `quitPendingIntent`. The request codes stay 0 to 4, and the two click intents still get copies through `new Intent(actionIntent)`, so the reason in the existing comment still applies. In `updatePlayState` the second parameter is called `loading`, but it sets the play button's checked state and starts the GIFs, so it means "playing". I'll rename it and fix the Javadoc. The callback's parameter is an `ExoPlaybackException` but is named `playbackParameters`, so I'll call it `error`. The method name itself is unclear too. It is an override, though, so I'll leave it as it is.

The rest is small tidying. The `findViewById` casts can go because the fields already carry the types and the generic return infers them. The `(float)` casts on `mainParams.x` and `floatParams.x` can go because int widens to float implicitly. The local `favorite` alias for `favoriteButton` does nothing and can go. I'm not touching the retry limit of three, the `hiddenForAd` pause on ready, or the database handling. Fixing them isn't the goal here.

Other code has to agree with this. The notification layout must really contain `notificationimage`, `tv_notification_title`, `btn_notification_play`, `btn_notification_quit` and `layout_notification`. The minimized window layout must contain `gif_view`. Any receiver that switches on `BUTTONS_ID` should use the same `R.id` names, and that still needs a look. The video service and the controls overlay get the same kind of cleanup, and the overlay's callback should be typed as the service callback, not cast.

A test should pin the mapping from state to text: buffering shows preparing with the button unchecked, ready shows playing or paused following `playWhenReady`, ended shows ended, and a fourth failure shows the error string. It should also check that the play and quit pending intents carry `btn_notification_play` and `btn_notification_quit` under request codes 2 and 3, and that the station change broadcasts the title id.